The parameters of onSpinnerSelected and dispatchSpinnerSelected in SearchFilterActivity are named paramSpinner and paramInt. These names say nothing about what is passed, so the spinner callback is hard to read. Give them descriptive names. Behaviour must stay exactly the same.

onSpinnerSelected is an empty public final method that takes a Spinner and an int. The static dispatchSpinnerSelected forwards both values to it on a given activity instance, and the comment above it says an external listener uses it to reach the activity's callback. The names paramSpinner and paramInt hide the meaning. The int is the selected item's position, which is the usual spinner-selection argument, so I'll use spinner and position. This matches the rest of this cleanup pass, which swaps names like searchType2 and language1 for meaningful ones.

This is only a parameter rename. Java callers pass arguments by position, so the listener that calls dispatchSpinnerSelected probably needs no edit, though a quick look at it does no harm. The signatures, the static forwarding and the empty body all stay as they are. I see no case where behaviour could shift. A test would only need to confirm that the build still compiles and that dispatching still reaches onSpinnerSelected with the same arguments.